The test helpers that read stub-server data declare checked exceptions, mostly IOException. Because of that, every polling lambda in the tests has to wrap calls in try/catch and return false on failure. That boilerplate hides what each test waits for. It can also swallow real errors as "not yet". Reading stub data should not throw checked exceptions, so tests can call these helpers directly.

Today OlderUser.community() and picturesOf() declare IOException. Callers such as follows in FriendsTest, picture in CommunityTest, favourites/id/records in MyCollectionsActivityTest and the setUp of SingleDetailsActivityTest pass that along. The waits in FriendsTest can't call follows inside a Host.waitFor lambda without catching Exception. So they catch and return false, which means a broken server read looks the same as "the follow hasn't landed yet", and the wait just times out. The root is probably that Host.server().area(...) and the data loading in StubServer surface IOException. So I need to change those so that failures become unchecked, rather than only adding local wrappers in each test.

Once area() no longer throws checked exceptions, I can drop the throws clauses all the way up. I also remove the now-unused IOException and StubServer imports in OlderUser and the IOException import in MyCollectionsActivityTest. Then the FriendsTest waits become plain lambdas for follows(OlderUser.ID, "1005") and its negation. The test still pins down the same behaviour: the button text flips between 已关注 and 关注, the 关注成功 toast appears, and the follows list gains and then loses the entry. The difference is that a data-read failure now fails the test loudly instead of being masked.